The progress-dialog fields in the playback screens have numbered names: progressDialog4 in the live player, progressDialog3 in the course-video player. The numbers mean nothing. Each screen has one dialog, created when first needed and shared by its detail requests, order creation, the share callbacks and the IM user lookup. The suffix makes readers look for other dialogs that do not exist, and it makes similar screens harder to compare and keep in line. The field should simply be called progressDialog in each of these screens. Behaviour must not change at all.

Right now PlayLiveActivity keeps one ProgressDialogHelper in a field called progressDialog4. Several methods create it lazily and start it: getChargeLiveDetail, getFreeLiveDetail, getActivityLiveDetail, createOrder, and the share listener's onStart. Each detail and order subscriber stops it in both onFinish and _onNext. The share listener stops it in onResult, onError and onCancel. The IM user-info lookup stops it in onFinished, at the end of its success path, and in the else branch when no request is made. The teardown block stops it and sets it to null. PlayCourseVideoActivity follows the same pattern with progressDialog3 across createOrder and getVideoDetail.

Nothing is broken. The trouble is the name. A numeric suffix suggests there are other dialogs, or that this is one of a series, and neither is true. There is exactly one dialog per screen, and the existing comments already say that one dialog is shared by every request and by the share callbacks. The name should say the same thing. I am renaming the field in each activity to progressDialog.

I thought about a bigger refactor instead. The repeated null-check-then-stop blocks could become a helper, or the dialog could move into BaseActivity. The code invites it, since the identical guard appears in a dozen places. But that changes structure, and a base-class field could clash with names subclasses already use. I would also have to check what BaseActivity declares before adding anything there. A plain rename inside each class carries no risk and keeps this change purely cosmetic. Any consolidation can come later as its own change.

Because the fields are private, the rename touches nothing outside each class. It does reach into anonymous inner classes, though: the BaseLoadingSubscriber and ErrorHandlingSubscriber instances and the UMShareListener all read the outer field. I have to catch every reference. One that points at the removed name won't compile, so the build will catch it. The subtler danger is an inner class or superclass that already has a member called progressDialog, which would shadow the outer field without any compile error. That is worth checking in BaseLoadingSubscriber, ErrorHandlingSubscriber and BaseActivity. The PlayCourseVideoActivity teardown block also has to use the new name.

Behaviour has to stay exactly the same, including the odd spots. The dialog is still stopped twice in the IM lookup. createOrder in the live activity still builds the helper with this, where the detail methods pass activity. The share listener still sets its message after starting the dialog. Teardown still nulls the field, so a later request made after the screen is destroyed would create a fresh helper, just as it does today. I am not changing any of that here.

No new test logic is needed. The existing behaviour is what matters: the dialog appears when a detail request or order creation starts, and goes away on both success and failure. It should also appear while sharing and close when the share succeeds, fails or is cancelled. Those should pass unchanged, and a compile across the module confirms no stale references remain. A quick manual run of the paid, free and activity live types and of course-video playback is enough to confirm the dialog behaves as before.